The pinyin conversion helpers crash with a NullPointerException when a name holds a character above code 128 that has no Hanyu pinyin reading, such as full-width punctuation, accented Latin letters or symbols. Names with these characters should still convert. Each such character should be kept as it is in the output, while Chinese characters still get their initial or full pinyin.

Each method walks the name's characters. For any character above 128 it takes element 0 of the array that `PinyinHelper.toHanyuPinyinStringArray` returns. Two methods take its first letter and the third appends the full syllable. That helper returns null for characters it has no pinyin for, and the code only catches `BadHanyuPinyinOutputFormatCombination`. So indexing the null array throws a NullPointerException, and one odd character in a contact or user name fails the whole conversion. I don't want to wrap everything in a broader catch. That would hide other errors and still drop the character. The simplest fix is to hold the result in a local, check it for null, and fall back to the raw `nameChar[i]`. Then the character passes through unchanged, the same way characters at or below 128 are treated.

The third method already has a `pinyinStringArray` local, probably set earlier in that loop. In its else branch I can test that local and append `String.valueOf(nameChar[i])` when it is null, without calling the helper a second time. Its other branch still indexes a fresh helper call. I need to check that the condition guarding that branch only holds when the array is non-null. Tests should cover mixed input such as Chinese plus a full-width comma or "é" in all three methods. They should confirm there is no exception, the odd character appears unchanged, and the Chinese characters convert as before.